Several conversion and parsing routines carry casts that add nothing: map lookups cast to types the maps already yield, toArray results cast to the array type already requested, and float casts on values that are probably already float. They clutter the code, make readers wonder whether a conversion is intended, and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the conversions read plainly and the warnings stop.

In GraphicsConverter the flag-driven branch looks up id in getFrames(), getMeshes() and getBlobs() and casts each result to Bitmap2, Frame2 or Blob. Since nothing else in that code casts these maps, they are probably declared with those value types, which makes the casts redundant. toFlippedPoint casts the negated toPixels(point.getY()) to float, yet the x argument passes toPixels(point.getX()) with no cast. So toPixels probably already returns a type MutablePoint accepts, and negation leaves that type unchanged. The same pattern appears in PathDataParser, where toArray(new ToggleNode[0]) and toArray(new MutablePoint[0]) are cast to the arrays they already return. It also appears in PathRasterizer, where MathOps.minFloat results are cast to float, the quotients in the outBox rounding are cast to double, and a Double map key is cast to Double.

I am removing only casts the compiler can prove unnecessary rather than changing the map declarations or helper return types. Either of those would ripple further and risk real behavioural change. Where a cast narrows a result, as with the float around MathOps.roundHalfEven, I keep it. Before dropping each cast I still need to confirm the declared types, because a removal that silently widens float to double would change overload selection. A test should pin the outputs. toFlippedPoint(1, 2) should still give (96, -192), as its comment states. Flags 9/11, 7/8 and 10 should still produce image data and the four-entry palette only in the frame case. Parsed path commands and rasterized bounds should match.